AllShortcutFragment still builds its view through an opaque override named G(inflater, viewGroup). It also gets its inflater and context through the single-letter helpers q() and U(). Other fragments are moving to the standard AndroidX lifecycle and accessor names, and this screen should do the same. The goal is that readers and tooling can tell when the view is created and where its context comes from.

Right now the fragment overrides G(LayoutInflater, ViewGroup) to inflate and bind its layout. It looks up each required child in turn, updating an id variable so the final exception names the missing view. It then creates FragmentAllShortcutBinding, starts a ShortcutLoader coroutine, inflates NativeAdBinding with q(), and passes U() as the context for the ad load and for building the shortcut list. The same kind of rename is under way in HomeFragment, MultiLanguageFragment and ListFileFragment. In those files G becomes onCreateView, F becomes onCreate, T() becomes requireActivity(), U() becomes requireContext(), q() becomes getLayoutInflater() and p() becomes getContext(). I follow that mapping here so the fragments stay consistent.

The override has to take the full standard signature, including the Bundle savedInstanceState. Otherwise it won't match the framework method and @Override fails. It probably also needs an android.os.Bundle import, as MultiLanguageFragment gets, so that still needs a look at this file's imports. The body stays as it is: the lookup order, the binding assignment, the ad being tied to getViewLifecycleOwner(), and the list filtering with Analysis at index 0. HiltBaseFragment and any other callers of G probably need the same rename, and that needs checking. A test should confirm the view inflates, the ad container binds, and the shortcut list fills when the fragment is attached.